The movements response entities, including the page metadata entity, are annotated with unclear marker annotations from an opaque `o` package instead of a standard JSON library. We want these classes to be deserialized through Moshi with generated adapters, keeping the existing snake_case field names, so parsing is readable, maintainable and doesn't depend on unclear internals.

PageResponseEntity currently carries a class-level `getOSVersion(read = true)` annotation. Each constructor parameter carries `commitChanges(MediaMetadataCompat = "...")`, which holds the wire name such as "number_of_elements" or "total_pages". The names are unclear, but the pattern is clear: a class marker plus a per-field JSON name. That maps directly onto Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. I'll use codegen rather than reflection because the sibling entities get the same treatment. Those siblings are the charge, deposit, transaction, group and unprocessed-group entities, and PageResponseEntity sits inside TransactionGroupResponseEntity.

The wire names must stay byte-for-byte identical. The private backing properties and their public accessors stay as they are. The first and last flags stay stored as given, per the doc comment. Codegen has to generate adapters for classes with private constructor properties, so I'll confirm that compiles. The build probably needs the Moshi codegen processor, and whatever builds the Moshi instance needs a look. A test should parse a sample page JSON and assert that each field comes out correctly, including first and last. It should also check that a missing non-null field fails.